ScheduledTask, the delayed task that resumes a waiting coroutine, is written against unclear short names: a base class cs, fields typed es and Lc, and a call to B on the continuation. A reader cannot tell what it extends or what resuming does. It should use the real kotlinx.coroutines event-loop and continuation types so the code can be read and maintained.

Right now ScheduledTask extends cs and passes the long straight to its constructor. It holds an es event loop and an Lc continuation, and run calls continuation.B(handle). From how these are used, cs is probably EventLoopImplBase.DelayedTask, es the EventLoopImplBase, and Lc a CancellableContinuation. B then probably resumes the continuation undispatched on that loop with the unit value. The fix is to switch to those library types and to call resumeUndispatched(handle, Unit.INSTANCE) directly, so nothing is hidden behind a one-letter helper. Adding comments to the old names would leave the real meaning unclear, so I am not doing that. toString still appends the continuation to the base text, and I am only updating its override note.

Other files depend on the old base. ScheduledRunnable currently extends ScheduledTask. It should extend DelayedTask directly and hold a plain Runnable, otherwise its super(l) call matches no ScheduledTask constructor. Other places that use cs, es or Lc still need a look. A test should check that run resumes the continuation with Unit on the given loop, and that toString still ends with the continuation's text.